TransitionAdapter is hard to read and maintain because its listener type, null checks, list helpers and Glide request and transformation types all come from short, unclear names in story.presenter (bzz, cdk, ces, cal, tk, ub, vj, vq). Readers cannot tell what a click listener expects or what the thumbnail crop does without chasing those names. The adapter should use the standard Kotlin runtime and Glide types by their real names, as the other adapters are starting to, without changing behaviour. Callers that set the item click listener would then pass a plain kotlin Function1 of Integer to Unit.

Today the adapter keeps its click callback as a cdk<? super Integer, bzz>, hands it out through getOnItemClickListener with an unchecked cast to cdk<Integer, bzz>, and invokes it with the bound position when the cover view is tapped. Parameter checks go through ces.d, checks on returned values through ces.b, and name matching in the selection lookup through ces.a. The index guard in that loop calls cal.b() when the running index goes negative. Each holder builds a vq request options object with R.drawable.jv set through a(...) and b(...), and a MultiTransformation of a tk and a ub of 8 dp.

From how they are used, these names map one to one onto familiar types: cdk is a one-argument function and bzz its Unit result; ces is the Kotlin Intrinsics helper (parameter check, expression-value check, equality); cal.b is the collections index-overflow throw; vq and vj are Glide's RequestOptions and BaseRequestOptions; tk is CenterCrop and ub is RoundedCorners, which matches the comment in EffectAdapter about cropping first and then rounding. So the fix is to swap the imports and type names for kotlin.Unit, Function1, Intrinsics, CollectionsKt and the Glide classes, keeping every call and message string as it is. I do not want to add wrappers or helpers of my own; other adapters such as StoryEditFilterAdapter and EffectAdapter are being brought onto the same real types, and a uniform vocabulary across them is the point.

I keep the logic untouched. The checkNotNullParameter and checkNotNullExpressionValue calls keep the exact names and messages ("parent", "holder", "itemView" and the truncated expression texts). Intrinsics.areEqual stays null-tolerant, so an item that is null still compares against a null name the same way. The negative-index throw still only fires on overflow. The transformation order stays crop then round, with ScreenUtil.dpToPx(8.0f) as the radius, and the placeholder drawable stays R.drawable.jv for both calls.

One thing I leave as it is: the options are still built with .a(R.drawable.jv) and .b(R.drawable.jv) and cast through BaseRequestOptions back to RequestOptions. Whether those method names resolve against the Glide RequestOptions on the classpath still needs a look; if not, the build will tell me, and that belongs with whatever change settles the Glide API names, not here.

Other places have to agree. ImageLoader.loadImage$default receives options2, now typed as RequestOptions, so its parameter type probably has to be the same Glide class. Every caller of setOnItemClickListener or getOnItemClickListener must now pass or receive a Function1<? super Integer, Unit>, and those call sites probably still use cdk and bzz and need the same rename. The story.presenter classes themselves can only go once nothing references them, which needs a search across the project.

A test should pin down behaviour rather than types: tapping a cover invokes the listener with that holder's position and does nothing when no listener is set; selecting by name picks the first matching index and leaves selection alone when nothing matches; createHolder and bindHolder still reject nulls with the same parameter names; and a bound holder loads with R.drawable.jv as placeholder and a MultiTransformation of CenterCrop followed by RoundedCorners at 8 dp.